The jet pack spider's client-side accessor that reports whether it is firing is called firingCount. The name suggests a number, yet the method returns a boolean. Give it a name that reads as the yes/no question it answers, so callers and renderers aren't misled.

Today firingCount is a client-only method on EntityJetPackSpider. It returns true when the byte in watched slot 16 is non-zero. The server sets that byte to 1 when attackCounter is above 10 and to 0 otherwise, and writes it only when the value changes. So the method answers "is it firing right now". It is not a count. The name is simply wrong. It fits with the other name fixes going in alongside it, such as setHatchTime and shootLaserBeam.

I rename it to isFiring, the usual boolean getter form. Its behaviour stays the same. I also update the comment in the tick code that names the reader of the flag. Whatever calls firingCount, probably a renderer or model, still needs a look and must be switched over, or the build breaks. No logic changes, so the sync behaviour needs no new test. It is enough that everything compiles and the existing tests still pass.